The list adapters take their colour constants and helpers from several different utility packages. TextAdapter uses its own ColorUtils under com.privinor.staff.util. All adapters should draw on the one shared app.util package, so they build against a single utility set and show the same two-tone colours.

For type 1 rows, TextAdapter builds an HTML string with two font runs. The finished count is coloured with ColorUtils.finishedColor, and "/" plus the total is coloured with ColorUtils.totalColor. Both come from com.privinor.staff.util. The sibling adapters (EnergyAdapter, SolidAdapter, EventAdapter, TaskListAdapter) use similar pairs under other names from other packages. They are all moving to app.util, so this adapter has to follow. I could keep a local colour class, but then this screen would drift from the rest. Instead I use the same pair the others use, AppUtils.retryCount for the highlighted part and AppUtils.requestCode for the plain part. That way finished/total looks the same everywhere.

The names of those two fields are unclear for colour values, so I still need to check that both are colour strings Html.fromHtml accepts. If one is not, the font tag is dropped and the text falls back to the default colour without any error. The type 2 path only sets item.getRight() and stays as it is. A test should check two things. First, a type 1 item with finishNum 3 and totalNum 10 renders "3/10", with "3" and "/10" in the two expected colours. Second, type 2 still shows the right-hand text.